Two bugs in the file list's adapter. When the search box filters the list, a file that moves into a row that previously showed a folder keeps the folder's icon instead of its own. Also, long-pressing a row to start multi-select registers a broadcast listener for every row rather than one for the list, so listeners pile up. Rows must always show their own icon, and each multi-select list should listen only once.

The first bug comes from view recycling. The adapter probably sets the icon only on some branches of its bind code, for example only for folders, or only once a type-specific icon has been picked. A recycled holder then keeps whatever drawable it had before. The fix is for every bind to set the icon unconditionally. Clearing it and waiting for a later load would leave the stale or empty image in place for a moment. To test this, I capture A.pdf's drawable before searching, filter with "PDF" so A.pdf lands in the first row that held the folder, and assert the drawable matches. That is a reference comparison, so it only holds if the adapter hands out the same drawable instance for a given file type. I still need to check that it does.

For the second bug, the receiver for the "com.example.fileexplorerfinal.Adapters" action is probably registered per view holder or per bind. Once long-press turns on selection mode, every visible row ends up registered. It belongs on the adapter or list instead, registered once, and unregistered when selection ends or the view goes away. The long-press test should count receivers for that action through the Robolectric application shadow before and after the long-press, and expect exactly one more.